The view utility class in com.torviria.core.utils has an unclear name, i0_2, and some of its methods are just as opaque, such as i0 and Q0. Call sites across the calendar and search widgets say nothing about what they do. Give the class a descriptive name and update every caller, so the code is easier to read and maintain.

SearchRightButtonHelper imports com.torviria.core.utils.i0_2 and calls i0_2.E0 on the right button it builds. That class is used all over the project: MultiEditEventFragment, CourseListAdapter, AlarmClockFloatView, adapters, and fragments. Some call sites use its fully qualified name and others import it. From how the callers use it, the class holds view helpers: a touch-inside check, a height setter, and a font scale level getter. So I am renaming it ViewHelper. I am renaming the members whose purpose the callers make clear: i0 becomes isTouchInside, Q0 becomes setHeight, and O becomes getFontScaleLevel. E0 and R1 keep their names for now, because their effect is not certain enough to name honestly.

In this file only the import and the single E0 call change. l_2 and the other imports stay as they are. Every other caller must switch over at the same time, including fully qualified references, or the build breaks. This is a pure rename, so behaviour should not change. The main check is that the project compiles with no remaining reference to i0_2.